If the server can't be reached when someone taps Login, the loading dialog stays up forever. Nothing tells the user what went wrong, and the screen can't be used. A failed login request should close the loading dialog and show an error message.

In ActivityLogin the login request goes through HttpRequestTask. When the connection fails, the IOException path posts callback.onError to the main handler, but the onError override there is empty. So loadingDialog keeps spinning and nothing else happens. The fix is to dismiss loadingDialog in onError and then call the existing showMessageDialog with "Error!". The getInstanceId failure branch has the same silent return, so it should show the same message.

The OK button in these message dialogs calls hide(), which leaves the dialog alive and only invisible. I'll switch it to dismiss() here, and also in GooglePlayActivity and AccountRequestActivity. The printStackTrace in HttpRequestTask is just noise on the error path, so it can go.

The test should stop the fake server, fill in valid credentials and click login. It should then check that the message shown is "Error!" and that no ProgressDialog among the dialogs ShadowDialog reports as shown is still showing.